The image-action dialog fragment obtains a new HMS image segmentation analyzer every time its view is created, but never releases it. Opening and closing the dialog repeatedly leaves analyzers running, which holds native resources. Each analyzer the dialog uses should be stopped once its view goes away, so closing the dialog frees it.

Right now onCreateView in ImageActionFragment assigns a fresh MLImageSegmentationAnalyzer from MLAnalyzerFactory to segmenter each time the view is built. Nothing ever calls stop on it, so every analyzer stays alive after its dialog closes. The same gap shows up elsewhere: CropActivity creates one in onCreate, and MainActivity leaves an update listener registered. The cleanup here should sit beside those fixes.

The release has to mirror the point where the analyzer is created. Because creation happens per view, I'll override onDestroyView, not onDestroy. A fragment's view can be rebuilt while the fragment instance lives on, and stopping only in onDestroy would still leave the earlier analyzers running. stop() declares IOException, so I'll catch it and print the stack trace; there is nothing useful to recover at teardown, and java.io.IOException needs importing. I'll also update the comment near the analyzer's creation to say it is stopped when the view is destroyed. A test could open and close the dialog and check that each analyzer it created received stop.